On the booking form, when a promo code is checked and the service refuses it, the toast appears and the price stays unchanged, but the code is left in the field. Booking afterwards sends the rejected code, and the booking then fails with a generic error. A refused code should be cleared from the field so that the user can still book at the normal price.

In MPBookingActivity, the booking request takes the discount from the current text of the code field, not from the checked promocode. After a successful check the field is disabled, so the text and the code agree. When the check is refused, the else branch only sets promocode to null and shows the "promo unavailable" toast. The field keeps its text and stays enabled, so pressing book sends "discount" with the refused code, and the service rejects the booking.

I could make the booking read promocode instead of the field. That would change what gets sent in the success path too, and the comment there explicitly relies on the field's text. Clearing the field in the refusal branch is smaller and keeps the invariant that the field holds only a usable code. The field stays enabled and the check button stays visible, so the user can try another code. The comment by the params should also say that a refused code is cleared.

In BookingTest, after "NOPE" is refused, the test should assert that the field is empty and still enabled, the check button is visible, and the price is still "30 €". The old step that booked with the refused code and expected the service error goes away. So does the manual code.setText("") before the second booking, which should still fail only because the spot is taken.